The code that copies a caller's byte array into protobuf options does not compile. It calls ByteString.checkRange, which this code cannot reach, and ByteString is not imported here. It should build again and still reject a negative length exactly as before.

Before cloning the caller's data, the method calls ByteString.checkRange(0, length, length) to guard the copy. The helper is probably not visible outside the protobuf package, so the call fails to resolve. The file also lacks an import for com.google.protobuf.ByteString, so that name does not resolve either. With a start of 0 and an end equal to the size, the only case the helper can reject is a negative length. It throws IndexOutOfBoundsException with the "Beginning index larger than ending index: 0, " message. I will write that single condition inline with the same exception type and message, rather than dropping the guard or rebuilding the whole helper. The clone into clonedData through System.arraycopy stays as it is.

Many other classes use the same checkRange pattern, and some of them also lack the import, so I will apply the identical fix to each. A test should check three things. The cloned bytes must equal the input. Later changes to the caller's array must not reach the options. A zero-length input must still produce an empty result.